The rating dialog looks up its views through `Ids` in the `unnamed` package: the image, the star bar, and the submit and "later" buttons. `MainActivity` does the same with `ViewIds`, and the Pro and remove-ads dialogs also use `Ids`. These are separate places holding view identifiers. Their connection to the layout resources is unclear, so a renamed or reordered view can silently break a lookup or cause a crash. Views should be found by the identifiers the layouts declare, which the build checks. The dialog's behaviour must stay exactly as it is.

Right now `RateAppDialog` imports `unnamed.Ids` and passes `Ids.imgRate`, `Ids.rtRate`, `Ids.btnSubmitRate` and `Ids.btnLateRate` to `findViewById`. `initViews` loads `R.drawable.c8` into the image with Glide and then calls `resetRating`. That method zeroes the `ScaleRatingBar` and dims the submit button to 0.5 alpha. In `bindListeners`, a positive rating sets the submit button's alpha to 1 and enables it, and a rating of zero disables it and dims it back. "Later" calls `dismissOrFinish`. Submit sends a rating of 3 or lower to `FeedbackDialog`, with the star count as its type. That logic is fine and I am not touching it.

The weak point is where the identifiers come from. Nothing in this file ties `Ids` to the dialog's layout. The dialog already uses `R.drawable` from `com.velvenor.follower.R`. Using `R.id` for the same layout means each lookup refers to an ID generated from the XML, and a missing or renamed view fails at compile time instead of returning null at runtime. The obvious alternative is to keep `Ids` and just check its values. That still leaves two sources of truth that can drift, so I would rather drop it.

The change itself is mechanical: swap `Ids.x` for `R.id.x` under the same names and delete the `unnamed.Ids` import, since `R` is already imported. I am not restructuring anything, even though `R.id.btnSubmitRate` and `R.id.rtRate` are looked up repeatedly. Caching them would be a separate change, and it would make this one harder to review. The null check at the top of `resetRating` stays as it is. That is only valid if every name I use actually exists as an ID in the layout this dialog inflates. I need to confirm that for `imgRate`, `rtRate`, `btnSubmitRate` and `btnLateRate`, or the build will tell me.

The same pattern shows up elsewhere. `MainActivity` uses `ViewIds` for things like `imgNotification`, `rclUser` and `btnBack`. `ProDialog` uses `Ids` for the viewpager, the page indicator and its feature icons. `RemoveAdsDialog` uses `Ids` for `imgRemoveAds`, `btnGetItNow` and `btnLater`. All of these should move to `R.id` together so no caller is left on the old holders. After that I still need to check whether `Ids` or `ViewIds` has any remaining users before anyone considers deleting them.

For tests, a UI test of this dialog should check four things. It opens with zero stars and the submit button at 0.5 alpha. Picking a rating enables the button and sets alpha to 1. Submitting three stars or fewer opens feedback with the matching type. "Later" dismisses the dialog. Those would catch any lookup that now resolves to the wrong view or to null, and the other dialogs and `MainActivity` deserve a quick smoke check that they still inflate and bind.